The widget editor screens reach the shared display helper, which converts dp to pixels and shows popups, through a class name carrying an unexplained numeric suffix, DisplayUtils2. The helper is being renamed project-wide to its plain name without the suffix, so every caller has to follow. That includes the world analog widget editor's image-picking actions for the dial and the hour, minute and seconds hands. The build should succeed against the renamed helper, and each editor should keep requesting 180 dp square previews exactly as it does today.

In WidgetWorldAnalogLambda, four branches of the switch pick an image. Cases 7, 12, 15 and 16 handle the dial, minute hand, hour hand and seconds hand. Each one builds a timestamped ".jpg" file under the app's files directory and a SizeF of 180 dp by 180 dp. It then passes both to WidgetWorldAnalogEditActivity.saveWidgetPreview with an ActivityUriCallback. The dp conversion in all four goes through DisplayUtils2.dp. Nothing here is broken in behaviour. The trouble is only that the helper's class name is changing, and every reference to the old name stops resolving once the rename lands.

The fix is a plain substitution: DisplayUtils2.dp becomes DisplayUtils.dp in each of the four SizeF constructions. I am keeping the method name as it is. Other callers, such as the calendar digital and analog editors, the square clock editor and ClockDataProvider, call dpToPx on the helper, while this file calls dp. That difference probably means the helper exposes both, and renaming the method here is not part of this work. I still need to confirm that dp exists on the renamed class with the same float signature, or this file will not compile. I could keep a forwarding class under the old name, but that would leave the confusing duplicate in place, which is what the rename is meant to remove.

Elsewhere, the other editors switch their imports and calls in the same pass. WidgetCalendarDigitalEditActivity, for example, changes both its import and its showPopup call. In this file I need to check how DisplayUtils2 is brought in. It may come through an import line or through a shared package, and whichever it is has to point at the new name too. I also need to search the whole project for any remaining references to the old name, since any leftover breaks the build.

For verification, the key point is that the preview size stays at 180 dp square, converted with the same density logic. The file names, the callback request codes (1, 2, 3 and 0) and the saveWidgetPreview calls stay exactly as they are. A compile of the full project plus a quick run of each image picker, confirming the resulting preview dimensions, should be enough.